The preview screens no longer compile. They load a custom background image with Glide, but they import the target and transition classes from bare packages `target` and `transition` and use `ResourceTarget`. These do not resolve against the Glide library. The build should succeed, and a user-chosen background image should still appear behind the preview.

PreviewActivity checks whether the LedText's background URI is empty. If it is, it sets a color drawable. Otherwise it loads the URI through Glide into an anonymous `ResourceTarget<Drawable>` and sets the resulting resource as the previewLayout background in `onResourceReady`. The imports `target.ResourceTarget` and `transition.Transition` point at packages that are unclear and do not match where Glide keeps these types. The fix is to use Glide's own `CustomTarget` from `com.bumptech.glide.request.target` and `Transition` from `com.bumptech.glide.request.transition`. `CustomTarget` fits here because the code wants a plain callback to set a view background, not a view-bound target. Its `onLoadCleared` is abstract, so the anonymous class needs to implement it. I should check that it does, and probably clear or reset the background there.

The same broken imports and target appear in PreviewWithRecorderActivity and ResultActivity, which load via `asBitmap()`. They need the same swap, and other files probably do too, so I should search the project for `ResourceTarget`. A test should show that a non-empty URI still ends up as the layout background and that an empty URI falls back to the color.